The three bilevel fax compressors (Modified Huffman run-length, T.4 and T.6) each keep their own copies of the code tables, bit accumulator, flush logic and bit-reversal loop, spread over separate base classes with different names for the same things. A fix to one does not reach the others. I want all three on one common foundation with one set of names, so their shared behaviour stays identical. The run-length encoder's output must not change by a single byte, including with reversed fill order.

Today RunLengthEncoder extends BitRowEncoder. For each row it calls resetBits and then compressRow. It then flushes the accumulator by writing the top byte of builder while grid is above zero. If reverseBits is set, it bit-reverses each finished byte through BitReversal.TABLE. The row loop writes each encoded row to output, and pos advances by samplesPerRow. T4FaxCompressor and T6FaxDecoder are moving onto a single CcittFaxEncoder base, which carries the code tables and the bit writer, so this class has to move too. Otherwise it keeps a second, divergent copy of the same machinery.

I can simply swap the base class and rename. resetBits becomes resetBitBuffer and compressRow becomes encodeRow1D. builder and grid become bitBuffer and bitCount, reverseBits becomes reverseFillOrder, and output.write becomes target.writeRange. The hand-rolled reversal loop goes, and the shared reverseBits(dst, i) helper replaces it. T4 uses the same helper, so both encoders reverse bytes the same way. The public entry is now an override of the base's decode with the same parameters. The name is unclear, but it is what the base declares, so the compress override has to change to match. The single-bit-per-sample check and its message stay as they are.

Edge cases to watch are partial final bytes, where bitCount is not a multiple of 8 and the flush loop must still emit the trailing byte. The reuse of one dst buffer across rows also needs care. A test should encode several widths, including one that is not a multiple of 8, with and without reversed fill order, and compare the bytes against known-good output. It should also check that bitsPerSample other than {1} still throws. Callers of the old compress name probably need updating too.